Response handling in the activities compares the server's status against hard-coded numbers: 200 for success, and 302 paired with the literal "/user-login.html" result for a logged-out session. This is repeated in VoteActivity and many other screens. The meaning of each code is implicit, and a change to the server's codes or login redirect would need edits in every screen. These values should be defined once and shared. Behaviour must stay exactly the same.

In VoteActivity.onSucess there are three status checks. VoteEntity results proceed only when the parsed status equals 200. EntityObject results show the vote-success toast only on 200. EntityObjectString results close the loading dialog only when the status is 302 and the result string equals "/user-login.html". The same 200 and 302 literals also appear in SettingActivity, MsgActivity, the AutoTender screens, UseCouponActivity and others. That scattering is the whole issue. The behaviour is correct; the numbers just lack names and have no single definition.

I will refer to the shared Constants class in cn.elrizo.elrizo.utils for the success code, the not-logged-in code and the login-redirect result string, and import it here. I prefer this to adding helper methods such as isSuccess() on EntityObject. A helper would change call shapes across many files. It could also tempt someone to fold the Integer.parseInt calls into it, which would quietly change how a non-numeric status fails. Here parseInt stays, and so do the order of the instanceof branches, the equals call on eobjString.result and every == comparison. The constants must hold exactly 200, 302 and "/user-login.html". The other activities need the same substitution, and any remaining literal 200s or 302s still need a search. A small test could assert the constant values, and a vote flow with a 302 login-redirect response should still close the loading dialog.